In the account resource endpoints that list sub-category videos and page videos by sub-category, the bounds checks on the count, page and limit query parameters call intValue() on Integer values. This is needless clutter next to plain comparisons. The checks should read simply while clamping exactly as before.

Today listSubCategoryVideos defaults count to 6 when it is null or below 1, and caps it at 20. pageBySubCategory defaults page to 1 and limit to 10 when they are null or below 1, and caps limit at 30. Every one of these comparisons goes through an explicit intValue() call. Java auto-unboxes an Integer when it is compared with an int literal, so comparing the Integer directly gives the same result and reads more cleanly. I am keeping the null check first in each condition. The short-circuit on null is what keeps unboxing from throwing, and the defaults are assigned before the upper-bound checks, so those never see null either.

No thresholds or defaults change, and no other code needs touching. A test should pin the clamping: null, zero and negative inputs get the defaults, values above 20 or 30 are capped, and in-range values pass through unchanged.